In ScreenReceiver, the local variable holding the default shared preferences is named openSGUID. The name suggests it holds an SGUID value, which misleads anyone reading how the driver's mobile number is looked up. Rename it to say what it is, with no change in behavior.

Right now ScreenReceiver reads openoid and openrid from one preferences object (prefs). It then declares a second SharedPreferences called openSGUID and fills it from PreferenceManager.getDefaultSharedPreferences(context). It uses that only to read "LastDriver", with "0000000000" as the fallback, into DriverMobile_. The name points at the SGUID, but the SGUID is actually computed on the next line by sguidGetter.getSGUID from OID, RID and DriverMobile_. A reader could easily think this object stores the SGUID, or that it is a different preferences file from the default one.

I'll rename it defaultPrefs, because that names where the values come from rather than one value read from it. The variable is local, so nothing outside the method changes. The key, the fallback and the order of calls all stay the same. I'm not pulling the getDefaultSharedPreferences call into a field, since that would be a broader change than clearing up the name. No new test is needed beyond checking that it compiles and that DriverMobile_ still resolves the same way.